The User.UserAvatarInfo JSON mapper is written against parser, generator and token types from an unclear package, and it calls them through single-letter methods such as l(), M(), N() and K(). Nobody can tell what the code does without tracing each call. The other mappers in the project are moving to the standard Jackson streaming types, and this mapper has to match them so it compiles against the same JsonMapper contract. Parsing and serialization must behave exactly as they do now, including how null and non-array "tag_info" values and null list entries are handled.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called unnamed, and every streaming call has an opaque name. In parse, l() reads the current token, M() advances it, N() skips a subtree and g() returns the field name. When the current token is null it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping to the value, handing off to parseField and skipping any leftover children. On the generator side, K() opens the object, l(String) writes a field name, J() and f() open and close the array, and g() closes the object. The same letter means different things on the two types: g() is the field-name read on the parser but the end-object write on the generator. That is exactly the kind of thing that makes this file hard to review.

The need comes from the shared contract. Sibling mappers such as the ones for Brand.Pojo, Show.Pojo and User.TabInfo are switching to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. This mapper extends JsonMapper and calls TAG_POJO_MAPPER.parse and serialize, so its parameter types have to match what the base class and the Tag.Pojo mapper now expect. I could leave the opaque types in place behind an adapter. That would keep two vocabularies alive, though, and the calls into TAG_POJO_MAPPER would still need conversions. The straightforward fix is to import the Jackson types and use their real method names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The BooleanTypeConverter import stays as it is. I still need to check that its parse and serialize signatures accept the Jackson types, since the "is_thumb" handling goes through it.

The main risk is mapping a letter to the wrong method. That matters most for the g() collision and for l(), which is used for the current token on the parser but for the field name on the generator. I'll go through each call site against its role in the control flow instead of doing a global rename.

The behaviour has to stay identical. A non-object input returns null after skipping. For "tag_info", only START_ARRAY builds a list, so JSON null or a scalar leaves tags null and an empty array gives an empty list. Null results from the element mapper are kept in the parsed list. On output, "is_thumb" is written on every call, "tag_info" is written only when tags is non-null, and null entries are dropped. This means a parsed list of three entries with one null is written back as two. The start and end of the object are written only when writeStartAndEnd is true.

A test should parse a full object and check both fields. It should cover "tag_info" as null, as a scalar and as an empty array, and a top-level non-object, which must return null. It should serialize with writeStartAndEnd both true and false. It should also pin the asymmetry where a list with a null element parses with the null kept and serializes shorter, so the rename provably changes no semantics.